In the Visitas screen, filtering by a single date gives the wrong results. Setting only the initial date lists visits on or before it, and setting only the final date lists visits on or after it. Each filter should do the opposite, so a one-sided date range narrows the list the way users expect.

When only one date is filled in, the else branch builds whereData with the comparisons backwards. A lone dataInicial produces "vis_data <= novaDataIni", and a lone dataFinal produces "vis_data >= novaDataFin". The comments above each branch describe the same inverted behaviour, so this reads as a plain mix-up rather than a deliberate choice. The fix is to swap the operators: the initial date becomes a lower bound (>=) and the final date an upper bound (<=). That matches what the case with both dates set, handled by the outer if, probably already does. I'll update the comments so they state the corrected meaning.

Both bounds stay inclusive, so a visit dated exactly on the chosen day still appears. The two single-date branches can't both fire, because the outer if already covers the case where both dates are set. A test should seed visits before, on and after a reference date, then check each single-date filter keeps only the expected side including that day. It should also check the both-dates path is unaffected.